CoroutineStarter's cancellable start helpers accept the cancellation callback as the unclear ab.l_2 type. Callers that hold an ordinary Kotlin one-argument function have to adapt it first. The callback parameter should take the standard Kotlin function type, in step with the other utility classes that are moving to the real kotlin.* APIs.

Right now both startCoroutineCancellable and its $default variant declare onCancellation as l_2, imported from ab. The generic overload types it as l_2<? super Throwable, s_2>. The $default method only checks bit 4 of the mask to replace the callback with null. It never reads receiver or marker. The real body builds the continuation through b_2.a, intercepts it with b_2.b, resumes it, and sends any throwable to completion. None of that logic depends on the callback's type. Only the signatures refer to l_2. So I can swap the import for kotlin.jvm.functions.Function1 and change both parameter types, keeping the <? super Throwable, s_2> bounds on the generic one. The mask handling and the body stay untouched.

I am leaving p_2, d_2 and the other unclear types alone for now. Widening the change risks breaking callers. This matches how CollectionUtils and MapUtils are moving to Function1, Pair, CollectionsKt and MapsKt. Callers that pass an l_2 instance still need a look, because they will no longer compile. A test should confirm two things. First, that a mask with bit 4 set still passes null. Second, that a plain Function1 lambda is accepted and the completion still receives the resumed result.